Several classes in the app, including the video chat mode in the room, look up their colors, drawables, view ids, layouts and strings through separate per-type holder classes (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes, and AnimRes in the chat room) instead of the resource class Android generates. This indirection has to be kept in step with the real resources, is easy to get out of sync, and breaks normal tooling such as lint and "find usages". All resource lookups should use the standard generated resource references, with no change in what users see.

Today RoomVideoChatMode takes every resource id from the holder classes in com.galmeto.meshow. The hint label's text color and background come from ColorRes. Its text and the exit dialog's message and confirm button come from StringRes. The control bar is inflated from LayoutRes.videoChatControls, and the mic, camera and switch buttons are found through IdRes. Their icons come from DrawableRes. The other files touched with this one (ChatRoom, NameCardAdapter, RoomOnLivePopupWindow) use the same pattern, so this is a project-wide cleanup and not a fix local to video chat.

The holder classes add nothing over com.galmeto.meshow.R. They are another table of ints that has to match the real resources. If it drifts, a view lookup quietly returns null, or the wrong drawable or string is shown, and the compiler cannot catch it. Android Studio and lint also cannot tell that DrawableRes.micIcon is a drawable, so unused-resource checks and navigation do not work. Using R directly makes the build system the single source of truth.

I am keeping this change mechanical. In each file I import com.galmeto.meshow.R and turn each holder reference into the matching R.type.name with the same name. ColorRes maps to R.color, DrawableRes to R.drawable, IdRes to R.id, LayoutRes to R.layout and StringRes to R.string. I could try to remove the holders by making them alias R, but that keeps the indirection alive. Putting R in one file and leaving the rest mixed is no better. A straight substitution across the files is easiest to review, and any name without an R entry fails at compile time and does not wait for runtime.

Two spots are odd, and I will keep the mapping literal and not fix them here. videoChatRoot gets its view id from a string resource, StringRes.videoChatRoot, so it becomes R.string.videoChatRoot. onLayoutStateChanged looks it up with that same string id when layoutState is 4. Keeping both sides identical keeps that lookup working. Whether a proper R.id entry should be used is worth a separate look. Likewise, hintText.setBackgroundResource is given a color resource, and that stays R.color.hintBackground. Control flow stays as it is: the videoOn choice between the camera icons, the isVoiceRoom check in updateSwitchIcon, and the anchor lookup through videoChatAnchor.

Beyond these files, every other class that imports the holder classes needs the same treatment. ChatRoom also drops AnimRes, so any anim references there become R.anim. Once nothing refers to the holders they can probably be deleted, but I need to search the whole project, including XML-adjacent helpers and any library modules, before removing them. I also need to confirm that every name used exists under the same name in R. Holders that used different names from the resource files would show up as compile errors.

For testing, the main check is that the project compiles with no holder references left. Beyond that, a smoke test of the video chat room should confirm that the control bar inflates and the mic, camera and switch buttons are found and not null. It should also confirm that the camera icon follows videoOn, the switch icon follows voice versus video room type, and the video chat root becomes visible again in layout state 4. The exit dialog should show its message and confirm button text. The popup list and name card headers deserve the same quick pass, with the focus on null views and wrong text or images.